The video grid and the selectable media list no longer compile against the current ConfirmListener bean and the app's resource class. Thumbnails must load from the item's actual file path again, and the selection mark must follow the bean's current selection flag, so both screens build and show the right media.

VideoItemAdapter binds each ConfirmListener by handing item.imagePath to Glide, with R.mipmap.placeholder as both placeholder and error image. It also uses R.layout.item_video2 without importing an R class. The bean now probably exposes the file location as path, not imagePath, and the generated resources live in com.sc.player.yeye.R. So neither the field access nor the R references resolve. The fix is to import com.sc.player.yeye.R and load item.path. The placeholder and error handling stay as they are, so a missing or unreadable path still fills the cell.

SelectableMediaAdapter has the same break. It also reads item.isSelected, which becomes item.choose. Its when on mediaType still loads a thumbnail only for 1 and 2. Other adapters or callers that still use imagePath or isSelected probably need a look too. A test should bind an item and check two things: Glide gets the path value, and the select view's selected state matches choose after a row is recycled.